The location search presenter has to build again after the search spec, recent-searches use case and location interactor it depends on changed their APIs. It still calls the old forms: a data-class style copy of the spec with a new query, the spec's clear flag, a property for recent locations, and a getter for the user's location. Location search must keep working as it does now: debounced queries, first-page results replacing the list, "no results" only on a first page, and recent locations as the default.

Today the debounced query stream calls performSearch with searchSpec.copy(query = it.first), which assumes the spec is a data class. The result handler decides from spec.shouldClear whether to replace the list and whether an empty page means "no results". showDefaultResults reads getRecentSearchesUC.recentLocations as a property, and checkLocationServiceStatus calls locationInteractor.getUserLocation(). The reworked dependencies probably no longer offer these forms: the spec is built through UnifiedSearchSpec.create, the use case has getRecentLocations(), and the interactor has a userLocation property. The sibling search query presenter is moving to the same use-case style with getRecentSearches().

For the spec, I build a new one from the current searchSpec.searchTypes and the new query instead of copying. That keeps the search types and drops any other per-search state, which is what a fresh typed query should do. I replace shouldClear with spec.pageSpec.page == 0. A first page is exactly the case that should clear the list and that counts an empty response as no match. Later pages should append, and an empty one only ends paging. I assume the spec from create starts at page 0; I still need to check that in the spec's factory.

The two accessor changes are only renames and keep the same scheduling and callbacks. A test should pin down that a typed query runs a page-0 search that replaces results, that an empty page 0 shows the no-results view with the query, and that an empty later page does neither.